The keyboard content still builds its layout against our old in-house packages, `layout`, `node`, `ui` and parts of `runtime`. Much of the codebase has already moved to the androidx Compose layout, node, runtime and modifier types, so this file now mixes two worlds. It uses `ComposeSpacing`, `LayoutWeight`, `ColumnLayout` and `ModifierFactory` right beside androidx `SizeKt`, `PaddingKt` and `BoxScopeInstance`. The keyboard column should resolve against the same androidx types as the other screens. The layout itself must stay exactly the same, so the whole app compiles against one consistent set of Compose packages.

Today `KeyboardContent.invoke` lays the keyboard out as a column inside a box scope. It picks a width, then builds a modifier that centres the column in the box, sets that width and fills the maximum width. It gets a column measure policy with top arrangement and start alignment. It reads `compoundKeyHash` and the current composition local map before setting up the node, materializes the modifier and creates the node through `ComposeNodeTypes.constructor`. Further down, the rows area is given a weight of 1 over full width, padded with 14 on both sides, 6 at the top and 0 at the bottom, and handed to `AboutScreenKt.renderKeyboard`. Several of these calls go through old package types that now duplicate androidx ones. Those are the modifier companion `ComposeSpacing`, `ColumnLayout.columnMeasurePolicy`, `Arrangements.top`, `ui.Alignments`, `ModifierFactory.materialize` and `LayoutWeight.weight`.

The problem is inconsistency. The sizing and padding helpers are already androidx, so `SizeKt.width` and `PaddingKt.padding` receive modifiers typed as the old `ui.Modifier`. The sibling files, `BoxWithConstraintsContent`, `KeysPageContent` and the bluetooth connect screen, are moving to androidx at the same time. If this file stays behind, its types will no longer line up with theirs.

I am doing a straight one-for-one mapping rather than rewriting the column in some other form. `ComposeSpacing.INSTANCE` becomes `ModifierCompanion.INSTANCE`. `ColumnLayout.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`, with `Arrangement.top` and `Alignments.start`. `ModifierFactory.materialize` becomes `ComposedModifierKt.materializeModifier`. `LayoutWeight.weight` becomes `ColumnScopeInstance.weight`. `Modifier`, `Composer`, `CompositionLocalMap`, `EmptyMarker` and the node classes get androidx imports. Keeping the call structure and arguments unchanged means the slot-table and group bookkeeping stays identical. That includes the changed mask of 0 passed to the measure policy and the order in which the key hash and locals are read before `startNode`. The comment about reading the key hash first still holds.

`ComposerGroup`, `ComposerUpdater` and `KeyRowBuilder` stay in `runtime`. I have not confirmed androidx counterparts for them here, so I leave them alone rather than guess. Whatever they accept must also be compatible with the androidx `Composer` and `Modifier` types, and that needs a look. Likewise, `renderKeyboard` in `AboutScreenKt` takes a `Modifier` and a `Composer`. Its signature has to be migrated in step with this file, or the call will not compile.

The edge cases are mostly about semantics that must not shift. `ColumnScopeInstance.weight` should keep fill behaviour equivalent to the old `LayoutWeight.weight` with weight 1.0. `Alignments.center` passed to `BoxScopeInstance.align` must mean the same centring. The width branch that falls back to `widthForHeight` is untouched. I also need to drop the fully qualified `ui.Alignments` references and import `androidx.compose.ui.Alignments` instead, so no old-package name lingers in the body.

For testing, the main check is that the project compiles with no imports left from `layout`, `node` or `ui` in this file. Beyond that, a layout test in a wide box should confirm the keyboard column stays horizontally centred at the computed width. It should also confirm the key rows fill the remaining height with 14 side padding and 6 top padding. A recomposition test is worth adding too. Toggling caps lock or shift should reuse the same node without changing group structure, which would show the composer bookkeeping survived the type swap.